On a first launch, if the guide images finish loading only after the five-second welcome timer has already fired, the guide screen opens twice. Users should see exactly one guide screen, whichever path asks for the banner first. A retried start after an error should also not carry over guide images from the earlier attempt.

Right now two independent paths call setBanner on WelcomeActivity. One is the five-second timer. The other runs once the guide images are loaded. setBanner always saves the AppIndexBean to prefs, builds an Intent for MainActivity (or the guide when isFirstOpen), and starts it, so when both paths fire, a second activity gets launched. The simplest guard that matches Android's lifecycle is to return early from setBanner when isFinishing is true. The first answer finishes the activity, and a later one becomes a no-op. A separate boolean flag would also work, but it duplicates state the activity already tracks. The guard probably depends on the first path actually calling finish; I should confirm that. Separately, imagelist is appended to in the isFirstOpen block without being reset, so a start retried after an error would list the guide images twice. Clearing it before the loop fixes that.

The test should launch WelcomeActivity, wait until WelcomeInitBean is stored, and advance the main looper by five seconds so the timer wins. Then it takes the started activity's "imagelist" extra, waits until every image reports load, lets another second pass, and asserts that no further activity was started.